On the Freadom points leaderboard, if the list has fewer than two or three entries, the rank 2 and rank 3 holder slots keep showing whatever they showed before. A shorter list can therefore show stale names and points from an earlier load. Slots with no entry should not show old content.

Right now the leaderboard code fills llRank2Holder only when list.size > 1, and llRank3Holder only when list.size > 2. In each case it makes the holder VISIBLE and sets the name and the freadomPoint text. Nothing covers the other case, and the comment above the block admits this: the holders keep their earlier visibility and content. So after a full list is replaced by one with a single entry, the old second and third places stay on screen.

The fix is to give each check an else branch that hides the holder. I use INVISIBLE rather than GONE, probably so the podium layout keeps its spacing and the first-place holder does not shift. The alternative would be to clear the text fields, but the empty holders would still be visible. The existing VISIBLE assignment restores a holder when entries come back. I also need to update the comment. A test should load three entries, then one entry, and check that both lower holders are invisible. It should then load two entries and check that only rank 3 is hidden.